The app drawer's job tests include a check that long-pressing an app's row asks for its options. It proves this only by finding a "details_dialog" message in the log output under the analytics tag. That ties the suite to logging details instead of drawer behaviour. The check should come out so the drawer tests cover only what they can observe directly.

Today longPressingAnAppsRowAsksForItsOptions builds HomeActivity and finds the "Maps" label in the tile grid's RecyclerView. It long-clicks the label's parent, asserts the click was handled, then scans ShadowLog entries for Analytics2.TAG looking for "details_dialog". Its comment says this proves the container's EventDispatcher2 took the request. The second half is the weak part. The real outcome, a details dialog being requested, is inferred from an analytics log string. Any change to logging, the tag or the message would break the test without any change in drawer behaviour. The first assertion alone only says some long-click listener returned true, which says little about options.

I'm deleting the test rather than rewriting it against the dialog. From this test class there is no observable dialog state to check. If a direct check is wanted, it belongs with the details dialog's own tests, which still need a look. With the test gone, the Analytics2 and ShadowLog imports have no users and should go too. The letter-ordering test just above stays as it is. I'll confirm that assertTrue is still used by the remaining tests before touching its import.